The VAS detail screen sends the token (tmsg) unescaped in the POST body for NICE and UPLUS_STOCK. For other services it builds the query by plain string concatenation. Tokens with reserved characters, or URLs that already have a query string, produce broken requests. Both paths should deliver the token intact and give a valid URL.

Right now the NICE and UPLUS_STOCK branch writes "TMSG=" followed by the raw tmsg into the body passed to postUrl. If the token contains '+', '&', '=' or '%', the server decodes it wrong. So I percent-encode the value with Uri.encode, which is probably what a form-encoded body expects. The else branch builds an empty Uri.Builder, appends vasToken, and concatenates the result onto url. That only works when url has no existing query, because it always adds a '?' prefix. It would also misplace the parameter if url has a fragment.

Instead of patching the string join, I parse url and call buildUpon, then appendQueryParameter. That keeps any existing query and fragment and handles the encoding. loadUrl then takes the built string on its own. A test should check a url with and without an existing query, and a token with reserved characters, in both branches.